The ride-under-way data built for the transport screen uses field names that do not match what they hold. A field named for promotion terms and conditions actually carries the pickup location's address remark. Two separate "total" fields both hold the order total. The origin fields are named inconsistently. Anyone binding the screen has to read the mapping to know what each value means. The fields should be named for the ride's pickup, destination, note, map link, fare breakdown, card and payment type. Every value and fallback must stay exactly as it is now.

Right now `TransportOnGoingViewModel` builds a `TransportOnGoingData` from the response under names that mislead. The origin's name goes into `origin`, and its full address into `pickupLocation`. The destination goes into `dropOffLocation` and `dropOffLocationNotes`. The fare and service fee go into `fareCharge` and `feeCharge`. The order total is written to both `totalFare` and `totalCharge`. The card string goes into `maskingCreditCard`. The address remark, English or Thai, is stored as `promotionTermAndCondition`, which is the worst of them because it has nothing to do with promotions.

I'm renaming the arguments to describe their content: `rideId`, `pickupLocationName`, `pickupLocationAddress`, `destinationLocationAddress`, `note`, `fare`, `serviceFee`, `subTotal`, `total`, `creditCardNumber`, `paymentMethodType` and `pickUpLocationAddressRemark`. The Google Maps directions link becomes `qrCode`, probably because the screen renders it as a QR code. While here, I'm calling `replacements` as an extension on the concatenated URL inside `with(EstimateFormatter)` instead of passing the URL as the first argument. That only works if `replacements` is declared as a String extension inside `EstimateFormatter`, so I need to check that declaration and change it if it isn't. I'm keeping `subTotal` and `total` both fed from `responseData.order.total`, as today. Introducing a real subtotal is a separate question.

Nothing about the values should move. The "TSP-" removal, the space-to-"+" and comma-dropping map, the 0.0 fallbacks for a missing fare or fee, the "" for an empty or absent card, NOT_SELECTED for a missing payment method, and the English/Thai remark choice all stay. The `TransportOnGoingData` class itself and every reader of its properties, such as fragments, adapters and data-binding layouts, probably need the same renames. Binding expressions in XML won't fail until the build generates binding code, so I'll search for each old name.

A test should feed a response with id "TSP-123" and addresses containing spaces and commas. It should assert that `rideId` is "123" and that `qrCode` carries the "+"-joined, comma-free addresses in the directions URL. It should check the null fare, fee, payment method and card cases map to 0.0, 0.0, NOT_SELECTED and "". It should also confirm the remark lands in `pickUpLocationAddressRemark` in the user's language.